The builder type that message builders get cast to when `createBuilder()` is called on extendable messages has an unreadable name, `apte`. It is used all over, in event logging and in extension wrapping. It should carry a descriptive name so readers can tell what these builders are and why the cast exists.

Right now every site that builds a `ClientEvent`, `LogEntry`, `Envelope`, `ButtonRenderer` or similar message casts the result of `createBuilder()` on the default instance to `apte`. In this class that happens in two places, both building the client event that goes to `eventLogger`. The cast matters because these builders support extension setters. One case elsewhere calls `builder.e(TrackMap.EXTENSION, stickers)`, and comments nearby talk about wrapping built messages as extensions. Meanwhile plain builders are typed `aptc`. The name `apte` says none of this, so the reason for the cast is hidden. I'll name the type after its role, `ExtendableLiteBuilder`.

This is a pure rename. Behaviour doesn't change: `copyOnWrite`, `instance` and `build` calls stay as they are. The class declaration has to be renamed, and then every reference across the project has to move together, including other files that don't appear here. Otherwise the build breaks. `aptc` stays as it is for now. I'd rely on compilation succeeding rather than on new tests, and I'd grep afterwards to confirm no `apte` reference is left.